On a US stock's page, switching the K-line chart from Day to Week can leave the chart blank or broken. The day series is much longer than the week series, and the visible window kept from the day chart starts beyond the end of the week data. After the switch, the week chart should show its newest bars, and the stock-page test should cover the week chart as well as the day chart.

KlineChartView keeps its window position, startDataIndex and showDataNum, when resetEntities gets a new series. Unless resetState runs first, the window stays where it was. Suppose the user has been looking at around 200 day bars and then taps Week, which has about 52 bars. The window can still begin past the last week bar, so nothing is drawn. The fix belongs at the point where the new entities are set. If startDataIndex + showDataNum exceeds mKline.size(), I call scrollToEnd so the window lands on the newest bars. This has to happen before the stock lines, volume bars and refreshData are rebuilt. I don't want to reset the scroll on every data change, because a refresh of the same series should keep the user's scroll position. So I clamp only when the old window no longer fits the new data. When the new series is longer, the window still fits and stays where it is.

For the test, I extend the TSLA case. After the day chart has more than 20 bars, it taps Week. It then waits until the count is between 45 and 56 weeks and startDataIndex is below the count. That pins down both that the week data loaded and that the window starts inside it. The class comment and the test name change to mention week K-lines.